Several Robolectric test classes (account jobs, social binding, note sync, login session, session check) each carry an identical copy of the backend setup and teardown: logging out, configuring the model, starting the local backend on a free port, pointing the base URL at it, and stopping it afterwards. Set this up once so the suites share it. That stops them drifting apart and makes new backend-driven tests easier to write.

Right now each of these test classes has its own @Before that calls SettingsStore.getInstance().logout(), ModelConfigurator.init() and configure(), starts BackendServer on port 0, and sets the base URL to 127.0.0.1 on BackendServer.port(). Each also has an @After that calls BackendServer.stop(). The five copies match exactly, so any change to the startup order or URL format has to be made five times. A shared abstract base class would remove the copies too, but it would take up the single superclass slot. A JUnit rule composes with the Robolectric runner and can sit beside other rules. So I'll add an EmailCodeBackend rule in the backend package and have each class hold it as a public final @Rule field. Then the ModelConfigurator import and the @Before/@After imports go away.

The rule has to keep the same order: log out and configure first, then start the server, then set the URL. It has to stop the server even when a test fails. LoginSessionTest still references BackendServer directly, probably for port or state checks, so that import stays there. The existing tests, unchanged, serve as the check.